When the ratio tab is selected, the other tabs do not all go back to the plain icon colour. The degrade and colour icons and the border label can stay highlighted from the previous tab, so two tabs look selected at once. Selecting ratio should leave only the ratio icon and label in the main colour.

RatioToolListener gives imageViewRatio and textViewRatio mainColor. It resets imageViewBorder, textViewColor and textViewDegrade to iconColor, along with three views whose names are unclear: imageViewTool, iconView and textViewLabel. The sibling listeners (RatioPanelClickListener, RatioOneClickListener, RatioTwoClickListener) tint a fixed set of tab views: imageViewRatio, imageViewDegrade, imageViewBorder and imageViewColor, plus the four text views. Those are the views that get highlighted, so this listener has to reset exactly that set. Otherwise, for example, textViewBorder keeps mainColor after the user moves from the border tab to ratio. I point the three resets at imageViewDegrade, imageViewColor and textViewBorder. The neighbouring comments already describe this behaviour. I keep getContext().getColor here, since only the field references are wrong.

A test should open the border, degrade and colour tabs in turn, then select ratio. It should check that only imageViewRatio and textViewRatio carry mainColor and that all six other tab views carry iconColor. It is probably worth checking whether the unclear fields are used anywhere else.